ContentLoader builds its result with RxJava internals and unclear one-letter operator calls (`r`, `T`). This makes it hard to read and brittle against library upgrades. It should use only the public, readable RxJava API and keep the same behavior: one list for empty batches, for unrestricted playback, and for filtered items.

Right now ContentLoader's call handles three cases. A null or empty `contentBatch.items` returns a hand-made `ScalarSynchronousObservable` of an empty list. When `PlaybackPolicy.canPlayVodInHome()` holds, the whole items list is wrapped the same way. Otherwise it runs `Observable.from(items)` and then calls `r` and `T`, which are unclear names. From how they are used, they are probably a filter on `searchModel.isAvailable` and a collect-into-list. The `ScalarSynchronousObservable` class lives in `rx.internal`, so it is not public API, and the one-letter methods hide what the chain does.

I'm switching both scalar cases to `Observable.just`, which also emits a single value and then completes. The chain becomes `filter(...).toList()`. Then the internal import can go. The edge case that matters is that an empty or null batch must still emit exactly one empty list, not complete with nothing. That keeps downstream building a result. A test should check that, and also that filtering keeps only the available items, in their original order, as one list.